The layout emission code calls an unclear helper, `l0.W_2.i`, to build the content lambda from a modifier, and nobody can tell what it does. Use the standard, recognisable Compose entry point for materializing a modifier instead, so the layout code is readable and consistent across composables.

In PracticeListItems, the node-emitting block reads the compound key hash, the current composition local map and the `ComposeUiNode` constructor factory. It then builds a `ComposableLambdaImpl` from the `fill` modifier by calling `l0.W_2.i`. After that it checks that `composer.applier` is an `H.d_2`, and if not it calls `invalidApplier()` and throws. The helper's name says nothing about its job. Its role in this sequence, turning a modifier into the composable lambda passed to the layout node, matches `LayoutKt.materializerOf` in `androidx.compose.ui.layout`. I call that directly with the same `fill` argument, and the applier check and everything after it stay as they are.

The same call appears in many composables: PresetTitleContent, BeatItemContent, PresetHeader, TempoSettings, PracticeContent and others. I change them all together so no caller keeps using the old helper. In SettingsComposablesKt the `l0.W_2` import becomes `LayoutKt`. Once every caller is switched, I still need to check whether anything else uses `W_2.i` before touching it. A test should confirm that this list renders the same modifier-driven content as before.